The device settings tests only cover an ordinary user. Users with Thomson assistance see different settings, and nothing checks them. For such a user the first SOS number should be shown but not editable. The Alerts tab should offer the ordinary buttons rather than an accept control, and the GPS tab should keep the geofence but drop GPS reports. The tests also don't check that the alert language follows the phone's language. The screen check matches loose substrings and depends on order. These tests should pin all of this down, so that regressions for Thomson users are caught.

Today every test in DeviceSettingsTest signs up a plain ParseUser, adds a device through the addDevice cloud function, optionally pushes a configuration string, and opens the settings screen. The user never carries a thomson_assistance value, so the Thomson path in the settings is never exercised. The alert language is also never checked against the phone's locale. The first test reads a configuration with no LANG entry, so whatever language the device model falls back to goes untested.

I want a test for a Thomson user. It opens a device configured with PHONE1#0800# and LANG#1#. It should check that the "SOS number 1" field still shows 0800 but is disabled. It then checks that the Alerts tab comes up with AlertSettingsFragment and SettingControlButtonsFragment, and that the GPS tab shows "Geofence range (m)" but nothing about "GPS report". To make that user, the sign-up helper needs to put thomson_assistance on the user from a field that this test sets to true, and false otherwise. The app probably decides Thomson behaviour from the locally stored user data rather than from the live ParseUser. So after sign-up I also save the mapped user through LocalStorage.saveUserData and UserDataMapper.parseToUser, so the screen sees the same state a real sign-up would leave. I'll note that in the class comment.

For the language, the rules test elsewhere already expects DeviceConfig.getLanguage() to give 3 under Locale.GERMANY. So in the first test I set the default locale to Germany before opening the device. On the Alerts tab I then assert that device.alarmSettings.language is 3, which is the phone's language, since that configuration has no LANG. For this ordinary user the Alerts tab shows SettingControlAcceptFragment, and the assertion should say so. Locale.setDefault changes the whole JVM, so I record the starting locale in a field and restore it in an @After method. That way no later test inherits German.

The current assertScreen takes one string and checks that the first line of the screen dump contains it. That forces me to list several fragments in their exact order and spacing. It also lets a shorter name match inside a longer one. I'll make it take varargs and check each fragment as a whole space-delimited token: I append a space to the first line and look for the name with a space on each side. This assumes the dump line puts something before the first fragment name, which is probably the activity. If a fragment ever came first in the line, the check would fail and I would see it at once. The existing call with three fragments becomes three separate arguments.

There is a related change outside this file. DeviceContainer.selectDevice currently returns early when the index is already selected. After the list is reloaded and sorted, though, the same index can hold another device. It now always builds a fresh copy and moves the listeners off the old one first. That should keep the settings screen showing the device the test just created, not a stale one.

Together, the tests should pin down several things: the locale-derived language value for a configuration without LANG, and the disabled but filled first SOS number for Thomson users. They should also check which control fragment each user type gets on the Alerts tab, and that the GPS report rows are absent while the geofence row stays. Finally, the default locale must be restored after each test.